The review screen's view model no longer fits the code around it. The screen, the top bar, the content provider and the review paging source all expect it to expose the session store, the feature config and the analytics tracker, and to supply its own review pages. It does neither, and it depends on a repository and on state objects handed in from outside. Fetching the self profile also throws the result away. The view model should own its state, hand out reviews page by page, reflect the signed-in profile, and store that profile once it has been fetched.

Today `ReviewViewModel` is a plain `ViewModel` built from a `UserRepository`, a `MutableStateFlow<UiState>` and a `StateFlow<UserProfile>`, all passed in. `fetchProfile` calls `repository.getSelfProfile()` and ignores what comes back. `observeUserProfile` collects the injected profile flow into a `ShimmerCollector`. `pin` and `hide` write `TicketLoading` to the shared state and then call `repository.updateReview` with the flag flipped. The callers expect something else. The top bar and the content provider read the session store's user id. `ReviewView` needs restriction and feature config. Case 22 of `ActionLambda` builds a `ReviewPagingSource` from the view model's tracker. The view model has to match these callers.

I will rebuild the constructor around the collaborators the callers use: `analyticsTracker`, `userSessionStore`, `remoteFeatureConfig` and a private `profileSettingsManager`. The first three are public `val`s because the Compose view reads them as properties and the Java providers call the matching getters. I also take an `Application` and extend `AndroidViewModel`. That is probably what the factory that builds this view model expects, but I still need to check the factory. The tracker replaces the repository everywhere, which is why the paging source's import also moves to `app.analytics.AnalyticsTracker`.

The view model will own its state instead of sharing a flow handed in from outside. That state is private and starts at `TicketLoading`, and callers get a read-only `events` flow over it. Because it is a state flow, a new collector first sees the current value, so that value (`TicketLoading` until the first pin or hide) arrives before anything else. Whatever collects it has to tolerate that. `profileState` comes from `profileSettingsManager.profileFlow`: a null profile maps to `TicketLoading`, a present one to `ChatTicketPayload`. It is shared eagerly in `viewModelScope` with `TicketLoading` as the starting value, so it holds a value before anything collects it. `fetchProfile` will pass a successful result to `setProfile` and do nothing on failure, because `getOrNull` returns null then. That replaces the shimmer collector.

For the list I use a `Pager` with a `PagingConfig` of 10 and take the page source factory from `ActionLambda(22, this, userId)`, since that case already builds a fresh `ReviewPagingSource` on each call. That matters: a source cannot be reused after it is invalidated, so a single shared instance would break refreshes. The lambda is cast unchecked to the source factory type, so I suppress that warning. Each `ReviewItem` is mapped to its `review`, and the flow is cached in `viewModelScope` so configuration changes don't reload pages. Each call to `reviews` builds a new pager, so the view should call it once per user id. `pin` and `hide` keep their order of a loading state first and then exactly one of success or failure. Only the call target changes.

Tests should cover several cases. `profileState` starts at `TicketLoading` and becomes `ChatTicketPayload` once the settings manager holds a profile. `fetchProfile` sets the profile on success and leaves it unchanged on failure. `pin` and `hide` pass the negated flag and emit `TicketLoading` before the result. `reviews` yields `ProfileReview`s mapped from the source's items, and a refresh produces a new paging source rather than reusing the old one.